The face capture screens track detector status in several unrelated places. The base activity reads a stop flag and a busy flag from one state object. The liveness screen checks separate "package completed" fields on the detector. The photo screen keeps an image-processing flag on yet another object. Subclasses also override callbacks whose names differ for the same event (timeout, failure, completion). This makes it easy to check the wrong flag or miss an override. Detector status should live in one shared flag object, and the lifecycle hooks should be named consistently, with behaviour unchanged.

Today the base capture activity uses `faceDetector.state`, typed as `ProcessingState`, for two things. Its `stopped` field is set when the camera permission is missing, when video recording completes, when the close path finishes the activity and during teardown. `onFrame` checks that same field before handing a buffer to the detector. `startNewSession` also takes `detector.state` to store the core response with `setResponse` and then clears `busy`. Meanwhile `FaceStateFlags` already carries `isFailed`, `isProcessing` and `isSuccess`, updated from a `DetectorResponse`. So the per-detection truth is split across two objects, plus the `packageCompleted` / `dataPackage.completed` pair the liveness screen consults and the `captureProcessor.state.isImageProcessing` flag the photo screen sets.

The fix I want is a single context object on the detector that holds all of it. `FaceStateFlags` gains `aborted`, `finished`, `stopped`, `busy` and `isImageProcessing`, and the detector exposes it as `detectionContext`. Every place in this activity that wrote or read `state.stopped` switches to `detectionContext.stopped`. `startSession` types its local as `FaceStateFlags`. I considered keeping `ProcessingState` and mirroring fields into it. That leaves two sources of truth that can disagree, for example a stop set on one and read from the other in `onFrame`, so I fold them together instead.

The response update is renamed from `setResponse` to `updateState`, replacing the old `updateFrom` on `FaceStateFlags`. Its documented contract stays the same: a null response keeps the previous flags and `isFailed` is never touched there. In `startSession` I keep the order of storing the response first and then clearing `busy`, before parsing. That way detector state still reflects the call even when the session fails, and a null response leaves flags alone but still releases `busy`. `startNewSession` becomes `startSession`. Subclasses or callers that invoke it by the old name need updating, which I still have to check across the project.

`resetSessionState` currently calls `faceDetector.stop()`, right after setting `frameProcessingPaused = true`. It is a reset, not a teardown: the liveness screen later calls `resumeDetection()`. So I rename the detector method to `pause()` to match, and I need to confirm in the detector that its body is unchanged. The genuine terminal stops keep going through `detectionContext.stopped = true`.

Other files move with this. `FaceCaptureActivity` and `LivenessCaptureActivity` switch to common hooks, `onInterrupted`, `onFailed` and `onCompleted`, with the shared base logic reached as `onFaceDetectionStopped` / `onFaceDetectionCompleted`. The liveness synchronous-upload checks read `detectionContext.finished` and `detectionContext.aborted`. The reset path clears `finished` and uses `processingStage` and `targetSector`. The photo screen raises `isImageProcessing` on the shared context. Those base-class hooks and the detector fields probably need matching renames elsewhere, and `ProcessingState` should go once nothing refers to it.

Tests should pin down several things. Setting `detectionContext.stopped` stops `onFrame` from forwarding buffers to the detector. `startSession` clears `busy` and applies the response even when the response is null or fails to parse, with a null response leaving `isSuccess` and `isProcessing` untouched. `resetSessionState` pauses rather than permanently stops detection, so a later resume processes frames again. On the liveness side, `finishPackage` is skipped under synchronous upload exactly when `finished` or `aborted` is set. It is still called in every other recording mode.